The SSDP discovery loop in our service is hard to read because its local variables have cryptic or misspelled names: the Wi-Fi helper is called `wi`, the regex matcher is `macher`, the manufacturer and model strings are `mf` and `nm`, and the portal detector carries a member-style `m` prefix although it is a local. Anyone reviewing how the router's description XML is parsed has to decode these names first. Please give these locals clear, correctly spelled names so the parsing and the `AppState` assignments read plainly. Runtime behaviour must not change in any way.

Inside the receive loop, the service takes each SSDP reply, builds a `WifiNetworkInfo`, and handles the reply only if the sender address equals the gateway. It then finds the first `http://...xml` URL in the text and fetches it. From that document it pulls `manufacturer`, `modelName` and `modelNumber` with regexes and joins them, separated by spaces, into `modelName`. That string decides whether the search stops early on MiWiFi, whether the reply is skipped as a known brand or netcore, and what goes into `AppState`. The logic is fine to follow. The names get in the way: `wi`, `mf` and `nm` say nothing, `macher` is a misspelling that one `Matcher` reuses four times, and `mPortalDetector` looks like a field but is a local.

So the job is a local rename within this block and nothing more. I plan to use `wifiInfo`, `matcher`, `manufacturer`, `model` and `portalDetector`, and keep `version` and `modelName`. One trap is the pull toward renaming `nm` to `modelName`, since it holds the `<modelName>` tag. That name is already taken by the joined "manufacturer model version" string, which is logged, compared against `ROUTER_BRANDS` and written to `AppState.ssid`. So the tag value becomes `model`. I keep the single reused `matcher` variable instead of splitting it into one matcher per tag. Splitting would be neater, but it goes beyond a rename, and I want this to be something a reviewer can confirm at a glance.

Some statements use these names but read oddly. `AppState.macAddress` gets the model text. `AppState.routerModel` gets the SSID. `AppState.routerVendor` gets the BSSID. The `modelName != null` and `modelName == null` checks can never hit, because plain string concatenation turns a missing tag into the text "null", as the existing comment says. Whether those assignments and checks are right is a separate question that deserves its own look. Folding a fix into a rename would hide it from review, so here they only take the new variable names and keep exactly their current meaning.

Ordering and side effects stay as they are. `WifiNetworkInfo` is still built once per packet, after `receive()`. The `replaceAll("/n", "")` on the model tag remains, together with its comment. The portal detector is still created from the gateway, `detectPortal()` is still called, and `needsLogin` is still read. Nothing escapes the loop scope, but the renamed locals could still shadow fields of the same name. I will still check that no existing field of this class is already named `matcher`, `model` or `manufacturer`, because a local with the same name would silently shadow it in this block.

Nothing else should need editing. Every renamed symbol is a local variable, and no other file changes. I will make sure the compiler raises no complaint about the reused `matcher`, and that the Chinese comments next to the gateway check and the XML request survive unchanged.

A test should fix the behaviour that has to stay the same. Given a description document with only a manufacturer of "Tenda", the composed name should be "Tenda null null", as the comment describes. A reply containing "MiWiFi" should still end the search at once. A brand listed in `ROUTER_BRANDS`, or a name containing netcore in any case, should still be skipped. Because the loop depends on a live socket and HTTP fetch, the practical check is probably to run the same discovery against a known router before and after the change and compare the logged `sound>>ssdp` lines and the resulting `AppState` values.